The search-result fragments and other screens build and drive the multi-state status layout using a mix of differently named helper and manager calls. These should all use the one agreed name for creating the manager and for switching to the loaded state, so the screens compile and behave consistently.

This class search-result fragment creates its status layout through StatusLayoutHelper.createStatusLayoutManager(mRootView, getActivity(), this). It calls showLoading right away. In loadSuccess it calls showContent before it looks at request codes 358 and 92. Sibling fragments create the same kind of manager through createStatusLayoutManager, bind, attach or create, so the helper's entry point is probably being settled on a single name, createManager. The manager's "loaded" switch is probably settling on showSuccessLayout. I am renaming the calls rather than keeping aliases, because scattered aliases are what caused the drift.

Behaviour must stay as it is. Loading shows until the first loadSuccess. The success state is shown first for every request code. The empty state replaces it only when all three sections turn out empty. Any code other than 358 or 92 still just leaves the success state shown. The talk, listen, bookmark, order-record and course fragments need the same renames, and I still need to look for any other callers. A test should pin down three things: loading is shown on start, the success layout is shown after a 358 or 92 response, and the empty state is shown when all sections are empty.